After a pull-to-refresh on the GM equipment list that reloads more than one page of rows, paging goes out of step. The next load-more asks for rows that are already on screen, or paging does not stop when it should. Load-more after a refresh needs to continue from the first page not yet shown.

Right now, any batch of 10 or more rows adds one to `currentPage`, and a smaller batch ends paging. That works when every request is one page of 10. A refresh can ask for more than that, probably to keep the rows already loaded. If 30 rows come back, `currentPage` still moves by only one, so the next load-more fetches a page the list already has. A refresh that asks for 30 and gets back 15 also passes the 10-row check, so paging stays on when it should stop.

I will compare the batch size with `requestCount`, the number of rows the request asked for. On a refresh that returns everything asked for, I set `currentPage` to `requestCount / 10 + 1`. A full load-more still adds one. The integer division assumes `requestCount` is a multiple of 10, which still needs checking. `EGFramgment` gets the same `requestCount` check but keeps `currentPage++`, so it probably needs a look too. Tests should cover these cases: a refresh of 30 full rows leaves the page at 4, a 7-row batch stops load-more, and a full load-more adds one.